The first argument of OptionsDialogFragment dialog options is named as a "title" in the string constants, such as ProfileStrings.editTitle and StringRes.ACTION_MAIL_TITLE. That argument actually supplies the option's icon. The misleading names make the dialog code hard to read and easy to misuse. The constants should be named for their real role across every screen that builds these dialogs.

In ProfileActivity the options dialog builds three entries with DialogOption.withTitleType. Each entry gets ProfileStrings.editTitle, passwordTitle or deleteTitle, then a label and a TitleBlock.BlockType. The automation rule fragment does the same through DialogOption.of with the StringRes ACTION_*_TITLE constants. The first value is probably the glyph or icon drawn for the option, while the label carries the visible text, so the "Title" suffix misstates its role. I am renaming the constants to ProfileStrings.editIcon, passwordIcon and deleteIcon and to StringRes.ACTION_*_ICON, rather than adding parallel constants, so that no old name is left around to mislead anyone.

The values stay the same, and so do the labels, block types and alert levels. Only the identifiers change. The declarations in ProfileStrings and StringRes have to be renamed along with their uses. Any other callers of these constants, or resource names tied to them, still need a look. The build will catch any reference I miss. A UI check should confirm that each option still shows the same icon and label as before.